The profile screen fails to show the decoded profile picture and college logo. The callback still refers to image views under their old binding names, but the layout now uses different view IDs. The images should appear again in the renamed views.

ProfileCallback decodes a Base64 string into a Bitmap with BitmapFactory.decodeByteArray in two cases. Case 2 decodes the user's profile image and case 3 decodes the college logo. It then sets each bitmap on activity.binding.imgProfile and activity.binding.imgLogo. The layout behind ProfileActivity's binding probably had its ImageView IDs renamed to profileImage and ivCollegeLogo. If so, the generated binding no longer exposes the old properties, and this file stops compiling until the references follow.

I could rename the IDs back in the XML. The new names are probably what the rest of the screen uses now, though, so I will point the callback at profileImage and ivCollegeLogo. The decoding and the null-or-empty guards stay as they are. I still need to check the other cases in this callback and ProfileActivity for leftover uses of the old names. A quick check should confirm that both images render once the callback fires for cases 2 and 3.